In a group chat, after narrowing the messages with the search box, tapping the image on a remaining message sometimes opens the wrong picture. The tap should open the image of the message the user actually sees and taps, no matter how the list is filtered. A regression test in the chat screen tests should cover this.

In ChatGroupDetailsActivity, takeActions(position, where) looks up the message with chatDetailsList.get(position). The position comes from the adapter row that was tapped. Once the SearchView filters the list, the adapter shows a subset, so its row index no longer lines up with chatDetailsList. A tap on row 0 of the filtered list then acts on whatever message is first in the full list. Then the image viewer, map or quote action runs against the wrong UserChatDto. The fix is to resolve the message from messageChatListAdapter.dataList, which holds exactly what is displayed. I prefer this to mapping the filtered position back into chatDetailsList, since the adapter's list is already the source of truth for what the row shows. Every branch in takeActions benefits, not just the image one.

The test opens the group and sets the query "letter" on R.id.sv_search. After settling, it checks that the adapter has exactly one item, so the filter is really in effect. It then clicks iv_image on row 0, follows to ImageViewerActivity, and asserts that the first AttachmentDto in the "bannerList" extra has a file URL ending in attachments/offer.png. That pins down the filtered message's own attachment, not the first message in the unfiltered list. It needs the AttachmentDto import.